The video detail screen does not build. It looks up its player controls (fullscreen, volume, pause and play/pause buttons, the current-time and total-duration labels, the buffering view) and some navigation actions through the shared view-id holder, but the holder has no entries for them. The screen should compile, and these controls should resolve to the views in the video layout.

`ViewIds` currently maps a few destination names to `R.id` values, such as `talleVikVideoDetailFragment` to `news_other_destination`. `TalleVikVideoDetailFragment` expects more names from it: the exo control buttons and icons, `current_time` and `total_duration`. I will add each one, pointing at the real layout ids (`news_video_fullscreen`, `news_video_volume_icon` and so on), plus `exo_buffering` and three navigation action names. I could replace the references in the fragment with raw `R.id` values instead. I keep them in the holder because every other screen id goes through it.

I am unsure about the action pairings. `action_to_video_detail` would point at `navigation_articleDetail`, and `action_to_article_detail` at `navigation_previewDetail`. I need to check that these match the nav graph. In the fragment, the `findViewById` calls get explicit view types and `!!`, so a missing view fails right away instead of leaving a lateinit field unset. `DensityUtils.screenWidth()` becomes `getScreenWidth()`. A test should inflate the player layout, check that each id resolves to a non-null view of the right type, and check that the fullscreen and mute toggles respond to taps.